This utilities class no longer builds against the reworked navigation and device helpers. The startup initializer moved package, the tablet check lives in a different helper class, and the navigation manager's lookup and dispatch methods have new names. The bottom-bar and controller code now also expects this class to remember the last More-menu feature and whether a tab was reselected, to report offline mode, and to answer several resource-driven feature switches (web view retention, deferred logout, subscription list, general alerts, lowercase labels). A missing switch resource should simply count as off. The app needs to compile and behave as before.

Today this class imports the initializer from its old package, asks DeviceUtils whether the device is a tablet when picking tab drawables, and opens Settings by calling findItem on NavigationManager, preferring "MySettings.Page" over "Settings", then dispatching with navigate and a type worked out by getNavigationType(item). The surrounding library now exposes the initializer under startup, the tablet check as ActivityUtils.isTablet() (smallest width of at least 600dp), and the manager's methods under new names. So most of the work here is following those moves, not changing behaviour.

For the Settings path I keep the rule exactly as its comment states: "MySettings.Page" wins when present, otherwise "Settings", and with neither nothing is opened. I only switch to findNavigationItem and hand the request to handleNavigationInfo with the same intent, flags and session key. For the navigation type I take item.getType() directly instead of asking the manager. That is the simplest thing the new API suggests, since the item already carries its type, but I should check that the old getNavigationType did not remap any types, for example for SSO entries, because such a remap would be lost here.

The controller and bottom-bar code also want some shared state from this class. I add a remembered More-menu feature id, with null meaning the menu was cleared, and a reselection flag for the tab currently being handled. Both are plain static fields with setters, matching the static style of this class. I considered putting this state in the navigation manager, but callers already reach for Utils, and moving it would widen the change. Offline mode is nothing new: it just reports the existing static networkOverride, so the two cannot drift apart.

The feature switches all follow one pattern, so I route them through a single private helper that reads a boolean resource via getBooleanResource and returns false on any exception. This matches the "missing or unreadable means off" behaviour the other switches have, and it keeps a flavour that lacks one of these resources from crashing. I need to confirm that the five bool resources are declared in the library's values so the R references resolve, and that the BoolRes annotation is imported.

Other edge cases: the More feature getter can return null, and callers must handle that. The reselection flag is public as well as having a setter, so anything outside can write it directly. That is acceptable for now, but I should keep in mind that it is only meaningful while a tab event is being handled. The tablet check now reads through the app context, so it still works where no activity is at hand.

Tests should pin down the following. Settings opening picks "MySettings.Page" when both items exist, falls back to "Settings", and dispatches nothing when neither exists. The dispatched request carries the item's own type. Each switch reports false when its resource is absent. isOfflineMode follows setNetworkOverride. The More feature id round-trips, including being reset to null.